CoverRow no longer fits the current Block base class and row data model. Block exposes its root view as a property, and the cover image URL now lives in a differently named field. CoverRow needs to compile against both again, so background layers can keep showing cover images and toggling their visibility.

Today CoverRow overrides getRootView() as a function returning viewContainer. It reads sourceData.url both for its null-or-empty check and when building the image URL. Callers such as BackgroundLayer now use block.rootView, which means the base Block declares rootView as a property. That makes the function override invalid. The cover URL also moves to sourceData.rowBg, the same way VideoRow moves from items to itemList. The fix is to override the rootView property with a getter returning viewContainer, and to read rowBg in both places.

I keep everything else the same. An empty or null rowBg still loads nothing and leaves the old content. bindView still ignores any passed-in view. Loading still goes through RowFactory.buildUrl and ImageLoader.loadWithPlaceholder. A test should check two things. First, a non-empty rowBg triggers a load into viewContainer and an empty one does not. Second, setCoverVisibility reaches the cover's rootView.